Composable lambdas reach two Compose helpers through unrelated holders. They get the changed-flags spreader from CloseableKt and the node reuse check passed to SlotWriter.reconcile from DispatchFunction4.DISPATCH_6. This makes call sites misleading and hard to maintain. Callers should reference these helpers from their logical homes.

Today this lambda computes its fixed changed flags with CloseableKt.spreadBits, for example spreadBits(24583) in case 0. The layout-emitting branch passes DispatchFunction4.DISPATCH_6 to SlotWriter.reconcile, sandwiched between the FieldOrder setters for scope, locals, map and modifier. Neither owner says anything about its role. A closeable-related class has no business owning flag packing, and a dispatch table entry hides that the value is the "not deactivated" reuse check. I want the reconcile step to draw from FieldOrder like its neighbours, using a named checkNotDeactivated. The flag helper moves to ChangedFlags.

Behaviour must not change. The literal arguments stay identical, and the replacement objects must compute exactly what the old ones did. The same pattern appears in ResumableLambda, DispatchFunction2, DispatchLambda and the other ComposeLambda, including a comment that names the helper, so all must move together. It still needs a look whether anything else references DISPATCH_6 or the CloseableKt method before removing them. A test should pin spreadBits output for a few inputs such as 1, 3073 and 4097, and check that reconcile still runs the deactivation check.